This file still imports the touch-area helper from the bare `extensions` package and `BookingSummary` from the bare `ui` package. Those are the old locations. The file should pull both from their current homes under the `app` namespace so it keeps compiling and uses the maintained versions.

Right now the file imports `extendTouchArea` from `extensions` and `BookingSummary` from `ui`. Many other imports in this block already live under `app.*`, for example `app.ui.extensions.observeWithLifecycle` and `app.util.DialogHelper`. That makes these two stragglers, pointing at packages that probably no longer hold the maintained code. The current equivalents appear to be `app.ui.extensions.expandTouchArea` and `app.util.BookingSummary2`.

I could rename every call site to the new names. Instead I'll import with aliases, `expandTouchArea as extendTouchArea` and `BookingSummary2 as BookingSummary`, so the body of the file stays untouched and the edit stays confined to imports. That only works if the new APIs keep compatible signatures. I still need to check that `expandTouchArea` takes the same receiver and parameters, and that `BookingSummary2` exposes the constructor and members this file uses. Otherwise the alias will hide a mismatch until compile time. A test should confirm that the touch-area expansion still applies, and that the booking summary still renders the same fields.